The second parameter of the service success callbacks has a different misleading name in each activity: securityYn, tag, method. Some locals are also named vaguely, like i. This makes the code harder to read. The names should be consistent and descriptive, with no change in behaviour.

In this badge guide activity, the dataCallback's onSuccess names its second String parameter securityYn. The body only hides the progress and casts objectMvo to BadgeGuideMvo[], so the name does nothing but mislead. Other activities call the same parameter tag or method, which probably reflects no real meaning either. I'm renaming it to msg here and in the sibling callbacks so readers see one consistent name. In onOptionsItemSelected, the local i becomes itemId, and the comparison with android.R.id.home stays the same.

This is purely a rename. A parameter name is not part of the override's signature, so the interface and the callers need no change. The one thing to watch is a body that still uses the old name. CategorySearchActivity forwards tag into searchCallback.onSuccess, and that reference has to become msg. No new test is needed, because the behaviour is unchanged. A successful compile plus the existing tests are enough to check it.